Our custom views read their XML attributes through styleable arrays on a separate `Resources2` holder instead of the generated `R.styleable` entries. That puts two sources of truth side by side. Every widget should read its styleable from the standard R class, so attributes stay tied to the declared resources.

ExpandLinearLayout's readAttributes calls obtainStyledAttributes with Resources2.Styleable.ExpandLinearLayout. It then reads collapsedHeight from index 1, defaulting to 0, and the animation duration from index 0, defaulting to 300 ms. The other widgets follow the same pattern: AvatarView, StarRatingBar, ExpandTextView, EmptyView, TriangleTextView, Tip, BubbleTextView, BaseProgressView, SkeletonViewPager and the rest. The work is to point each one at R.styleable and to drop the Resources2 import, or swap it for R where R isn't imported yet. I'm not rewriting these lookups as named attribute constants because that is a much larger change. Keeping the numeric indices means behaviour is unchanged, provided R.styleable orders the attributes the same way Resources2 does.

That ordering is the real risk. SkeletonViewPager's comment already warns that its indices 0 to 6 must follow the styleable's attribute order. So I still need to compare each R.styleable array against what Resources2 held. Once no caller references Resources2, it can probably be removed. A test should inflate ExpandLinearLayout from XML with a collapsed height and duration set, and check that both fields receive the intended values.